In the search user screen, a fragment built with its no-argument constructor has a null context. Its layout manager, adapter and loading dialog then get nothing usable. Also, after a search hits the last page, a pull-to-refresh leaves load-more disabled. Both should work.

Right now context is set only by the SearchUserFragment(Context) constructor. When the fragment is created with the no-arg constructor, which is how the framework recreates fragments, context stays null. The layout manager, adapter and loading dialog built in onCreateView all receive that null. My fix is to fill context from getContext() in onCreateView when it is still null. I'm not rewriting every use to call requireContext(), because the field is already passed everywhere and this is the smallest consistent change. In this class the fallback sits after the cached-mRootView early return. That is fine, because a cached view means context was already resolved on the first pass. The Javadoc needs updating to match.

The second problem is in the refresh path. When isRefresh is true, userlist is cleared, but smart_refresh probably stays in its "no more data" state from the last page, so further pages can't load. I'll call resetNoMoreData() right beside the clear. SearchColligateFragment has the same two issues and gets the same fixes. Tests should check that a no-arg instance gets a non-null context, and that load-more works again after a refresh.